In TicketHistoryFragment, the code that hands ticket data to the history adapter uses locals called arrayList through arrayList5. Anyone reading it has to trace each one back to work out what it holds, and the adapter's static fields are already misleadingly named. I want those locals to say what they contain, so the mapping into the adapter can be checked at a glance. Behaviour must stay the same.

Right now the fragment copies this.ticketIds, ticketTitles, ticketStatuses, ticketDates and ticketCodes into five locals named arrayList through arrayList5. It then assigns them to TicketHistoryAdapter.dates, titles, times, senders and readFlags. Those adapter fields are static, and as the existing comment notes, their names don't match what they receive. Combining anonymous locals with mismatched field names makes it hard to tell whether the wiring is right. The fix is to name each local after the field it copies. That way, each assignment into the adapter shows its source directly. I am deliberately not renaming the adapter's static fields or making them per-instance. That would reach into other code and change behaviour, and this is a naming-only pass, like the matching renames in CountryListDialog.

Each local has the same name as the field it copies, so I need to be careful that no later use in the method confuses the two. Inside the method, an unqualified ticketIds now refers to the local. The "this." qualifier stays on the field reads, so they are still unambiguous. The order of assignments and the values stored stay exactly as they are. There's no logic to test. At most, a check can confirm that the adapter still shows the same columns after a ticket list loads, and that the project still compiles.